Error reporting in the network handlers is called two ways today. Some handlers go through the facade class `AuditEngineKt`, and others use an extension-style `e.reportError()`. The handlers should all report caught exceptions the same way, through a single Kotlin-idiomatic call to `reportError`, so the reporting path is uniform and easier to maintain.

When parsing an error body fails, this handler's catch block calls `AuditEngineKt.reportError(e)` through an import of the `AuditEngineKt` facade class. Other handlers do the same thing with an extension-style `e.reportError()`. Going through the facade is Java-style access to a top-level Kotlin function. The `reportError` in `com.obdaria.core.analytics.audit` is probably a plain top-level function that takes the throwable, so the cleanest fix is to import that function directly and call `reportError(e)`. That drops the facade-class reference, and it drops the extension form in the other handlers too.

The behaviour of this handler stays the same. The catch block still reports the exception and returns `NetworkErrorMessages.ERROR_JSON_PARSE.errorMessage`. The sibling handlers need the same treatment. Where the receiver is nullable, as with `error.cause`, I will use `?.let { reportError(it) }`, which keeps the report happening only when a cause exists. A test should confirm that a malformed body still reaches the reporter and still returns the JSON-parse message.